SearchAndAccountTest has its own private helpers for finding the view that shows a given text and for climbing to the nearest parent that takes clicks. A new live-room test lives in another package and needs the same helpers. It also needs the other StartApp helpers, which are package-private today. Tests should click rows by their text through one shared copy, not through duplicates.

SearchAndAccountTest ends with two private static helpers. The first, find, walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. The second, clickableAncestor, follows getParent() upward until it reaches a view with hasOnClickListeners(). The search test and the home-list test use them to open "bob live". The new LiveRoomTest sits in com.ixtefen.android.tencent.activity, and it imports StartApp from com.ixtefen.android.talktalk.ui. It cannot see these private methods, and it cannot see StartApp's package-private texts, logIn, awaitText or closeConnections.

I will move both helpers into StartApp unchanged, as public methods with short doc comments, and make those four existing helpers public too. Copying the helpers into the new test would leave two versions that could drift apart. The two call sites here change to StartApp.clickableAncestor(StartApp.find(...)). The edge cases do not change. find still returns null when nothing matches. clickableAncestor still assumes some ancestor has a listener, and it would fail on a cast or a null if none does, so callers should keep pointing it at rows that are really clickable. The existing room-opening tests, which assert a started activity, are what pin down that behaviour survives the move.